Several UI test classes read the replacement server's internal state, such as its event log, subscriptions and devices, by copying the same reflection-and-lock boilerplate. Each copy differs slightly in error handling. I want one shared way to read a backend field under the server's lock, so that the tests stay short and consistent and are fixed in one place if the server's layout changes.

In this test, events() reaches into BackendServer by reflection. It gets the "backend" field from server, then the "events" list from that object. While holding the backend's monitor, it strips each entry up to its first space. ReflectiveOperationException is wrapped in IllegalStateException. StartTest, FoldersAndSettingsTest and ArticleTest do the same thing, the latter two with their own field helpers. StartTest's debugEvents even returns the exception instead of throwing. I'm centralising this in AppHost as serverState, which reads the field under the backend's lock and passes it to a function. A companion field helper wraps reflection failures in IllegalStateException. Returning the raw object and copying it afterwards would drop the lock too early. The lambda is what keeps the copy inside the synchronized block.

Here, events() becomes a lambda that builds the trimmed list inside serverState, and the java.lang.reflect.Field import goes away. I want to keep the unchecked cast and the @SuppressWarnings. One difference is that this file used BackendServer.class to find "backend", while the helper uses server().getClass(). That is probably equivalent if AppHost.server() is the same instance as server here, but it is worth a check. The existing tests that assert on events should pass unchanged.